On the study list screen, searching again or applying a filter from the popup can show the wrong results. Entering a new search term and closing the keyboard, or confirming the filter, should always start from the first page of results. Today it can stay on the page the user had scrolled to or break because the search text is never picked up.

In StudyNewActivity, the keyBoardHide callback clears study_list, calls notifyDataSetChanged on mAdapter, and reads searchWord from textView. But textView is probably never assigned to the SearchView's inner text field. The setup code looks that field up as mSearchText and changes its layout params, yet never stores it in textView, so reading it likely fails. The second problem is pageIndex. Neither keyBoardHide nor the popup's view_click handler resets it. A fresh search or filter after paging through results therefore requests a later page, and the list starts out empty or with entries missing.

I'll assign textView = mSearchText right after the layout setup. In both handlers I'll set pageIndex = 1 before fetching. That's simpler than resetting inside getData, which is probably also used for load-more and needs to keep incrementing. I still need to check whether the view_click path should also clear study_list before getData(true). A test should scroll to page two, then search or filter, and check that the request uses page 1 and the list holds only fresh results.